AdjustTracker no longer fits the APIs it sits on. It still reads its persisted Adjust token, ad campaign and ad group through the old PreferenceProperties holder. It records first-deep-link data through FirstLaunchManager's setter methods, while other callers already treat sourceUrl, partnerName, campaignId and deepLinkUrl as plain properties. We want the tracker brought in line with the current preference-delegate and FirstLaunchManager property style. It should keep storing the same keys and the same values, so attribution data written by earlier runs is still read back after upgrade.

Today the three attribution fields on AdjustTracker, token, adCampaign and adGroup, are delegated through PreferenceProperties.stringPreference(globalSharedPrefs, key). In the deep-link handler, after the action is submitted, the tracker calls FirstLaunchManager.setSourceUrl, setPartnerName, setCampaignId and setDeepLinkUrl. Elsewhere FirstLaunchManager.campaignId is already assigned as a property, as in SignInFlow setting it to null. The preference helper is probably now an extension on SharedPreferences in app.util, so the old holder object and the setter calls need to go.

I keep the keys exactly as they are: "adjust_token", "adjust_ad_campaign" and "adjust_ad_group" on globalSharedPrefs. Changing a key would silently drop tokens persisted from earlier launches. The values passed to FirstLaunchManager also stay identical. sourceUrl is fromUrl. partnerName falls back to "flipboard/coverstories" only when sectionId is null and fromUrl is "home", otherwise it is sectionId, which may be null. campaignId is the full uri string, and deepLinkUrl is referUrl. The import switches to the stringPreference extension.

SignInFlow now reads AdjustTracker.token, adCampaign and adGroup for its tracker_token, ad_campaign and ad_group fields, so these must stay public String? properties with setters. The remaining callers of FirstLaunchManager's old setters, such as the profile-link setter in AppBindings, probably need the same property treatment. The remaining PreferenceProperties users still need a look.

A test should pin that a stored value under each key round-trips through the new delegate and that null is returned when absent. It should also pin the partnerName fallback for the "home" case with no section_id.